The current-country lookup compares region codes against the user's global seller ID, which is not a country code. Sellers therefore almost always fall back to Indonesia whatever their shop's region. The lookup should resolve the country from the shop's actual region.

Right now the lookup gets a `UserService` and calls `getGlobalSellerId()`. It then searches `countryCodeList` for an entry whose `countryCode` equals that ID, ignoring case, and falls back to `Indonesia`. A seller ID is an identifier, not a region code, so the match practically never hits, and nearly every seller resolves to Indonesia. The fix is to ask the user service for the shop region with `getShopRegion()` and match that against `countryCode` with the same case-insensitive comparison. The fallback stays. When no shop region is available, the lookup still returns `Indonesia`, and the comment should say so.

The behaviour of reading `countryCodeList` directly is unchanged. The comment about it only seeing the configured list after a load replaces it stays as well. `getShopRegion()` probably needs to exist on the `IUserService` interface and its implementation, so that needs a check alongside this. A test should pin down three things. A shop region like "sg" or "SG" should map to the matching entry. An unknown or empty region should yield `Indonesia`. The seller ID should no longer influence the result.